After publishing a market listing in PublishXiActivity, the user only sees a brief toast. On success the form just closes, and on failure the toast is all the feedback they get. Both outcomes should lead to a proper result page that says whether publishing worked. After a failure, the filled form must stay underneath so the user can retry.

Right now, when the publish request succeeds, handleSuccess logs the returned id, shows a "发布成功" toast and calls finish(). handleFail only shows the error message as a toast. The user gets no lasting confirmation and no place to go next. I want to reuse the existing result screen, PurchaseCallbackActivity, which already lives in the purchase.P package. I'll start it with "1" and the new listing's id on success, and "0" with an empty id on failure. Both calls pass marketmoduleIndexBean so the page knows which module it belongs to.

I am dropping the finish() call on success. Closing the form now becomes the result page's job, and I still need to check that PurchaseCallbackActivity actually does that for the success flag. It must also leave the form alone on failure, so pressing back returns to the filled fields. Keeping both toasts is harmless.

A test should check three things. After a success, the next started intent targets PurchaseCallbackActivity and carries the "1" flag and the id. After a failure, the intent carries "0". And in the failure case, the form activity has not finished.